The diet and sport page's day-loading helpers don't build against DietSportActivity. They refer to the selected date, the day's entity list and the bottom record list under names and accessors that don't match the activity's own state, and those members are private. Loading a day's records, updating the top date strip and refreshing after a sport edit should all work off the activity's real state again.

collectDayDietSport reads the day through activity.curDate, falling back to activity.today. It clears and fills the list through activity.getDietEntities() and marks meal slots through activity.getBottomList(). DietSportActivity keeps the picked date in dietDate and the lists in dietEntities and dietBottomList, and all of these are private. So the top-level helper can't reach them, and the names it uses don't line up with the activity. I could add getter wrappers and a curDate alias on the activity, but that puts a second name on every piece of state. Instead I'll make the real members internal and access them as plain Kotlin properties: dietDate, dietEntities, dietBottomList, dietHeat, sportHeat and today.

The same fix is needed in updateDayView, which uses curDate!! and getBottomAdapter(), in SportClickCallback's today check, and in saveDietClick. The logic itself stays as it is. A null date still falls back to today. Both heat totals reset to zero and the entity list is cleared before refilling. rice values 0, 2 and 4 map to slots 0, 1 and 2, and any other value maps to slot 3. A null or non-zero sport counts as sport and marks slot 4, which relies on the list having five RecordSportBean entries. A test should load a day twice and check that the totals don't double. It should also check the slot flags for each rice value and for a sport row, and that the fallback to today applies when no date is set.